When the pager's host is recreated, the FragmentManager brings back the old page fragments and the pager reuses them as they are, not building them from getItem. A restored page can then show stale or incomplete content. Every page should be a fresh fragment from getItem, including after recreation.

Today instantiateItem looks up getFragmentTag(position) in the FragmentManager. It calls getItem and adds the new fragment under that tag only when the lookup finds nothing. After recreation the lookup returns the fragment the FragmentManager restored, and that instance is handed back as the page. Whatever getItem would set up (data, listeners, anything the fragment does not save itself) is probably missing or out of date on it. The adapter can't rebuild such state on a foreign instance. So I drop the restored fragment and always take a new one from getItem.

In instantiateItem I remove any fragment found under the tag, then add the getItem result under the same tag. I do both in the transaction() already used for adds, so the old and new fragment swap in one commit. The class comment has to say that restored fragments are replaced, not reused. A test should recreate the host and check two things: each page is a new instance from getItem, not the restored one, and once the transaction commits, only one fragment exists per tag.